Parameter null checks across the UI and data classes call an opaque helper, `u4.i.e` in some places and `app.util.i` in others. At a glance it is hard to see that these calls are Kotlin-style non-null assertions. The checks should use the standard Kotlin intrinsics under their readable names throughout, including `OrderActionCallback`, so the intent is obvious and consistent.

In `OrderActionCallback.k`, each branch null-checks a value before calling `updateDraft` or `mutateDraft`. The two text cases check the string named "it", and the photo case checks the order id under "id". All three call `u4.i.e(value, name)`. Sibling classes such as `Storage`, `DraftPhotoUpdater` and `DraftPhotoRemover` import the same kind of helper as `app.util.i`, and `Storage` also uses `i.d` for expression values. The helper's name says nothing about what it does. Its role is probably that of `Intrinsics.checkNotNullParameter`, so I am replacing each call with that one, importing `kotlin.jvm.internal.Intrinsics` and leaving the name strings untouched so the messages stay the same. Where `i.d` appears, as in `Storage`, it maps to `checkNotNullExpressionValue`. I still need to confirm that `u4.i.e` really only null-checks and has no other side effects.

The rest of the callback does not change: the updateDraft argument order, the fallthrough cast to byte[] for any other actionId, and the `g4.o_2.a` return. The other files that reference these helpers need the same treatment, and in files where `app.util.i` is no longer used its import goes away. A test should pass null into each branch and expect the null-parameter exception naming "it" or "id", and it should check that non-null input still reaches `updateDraft` or `mutateDraft`.